The goods-classify popup in the shop goods list uses a list adapter that only serves that popup, while other popups in the app use a shared popup list adapter. Make this popup use the shared adapter so popup rows look and behave consistently, and keep the browse test passing.

Right now `ShowGoodsClassPopupWindow.showView` fills `listView` with a `ShopsGoodsClassAndRefundClassAdapter` built from the `ShopsGoodsListClassListModel` list. I want to swap that for the common `PopupWindowAdapter` with the same context and list. The click listener is left as it is, so selecting a class should still go through `AdapterViewClickListener`. I still need to confirm that `PopupWindowAdapter` accepts this model type and renders its name the same way. The old adapter probably stays in use for the refund-class case, so I won't delete it.

The shared adapter's row layout exposes its label under `tv_pop_win`, not `tv_text_view`. So `ShopsGoodsBrowseTest` has to look up that id. Otherwise `findViewById` returns null and the test fails before it gets to the text. The test should keep checking that row 0 reads "全部". It should also check that clicking position 3 still filters the list down to "高山绿茶 250g" and sets the classify label to "茶叶", which shows the item positions match what the old adapter produced.